The signature ink extraction run after cropping a photo does not work against the standard OpenCV Android library. The callback that turns the cropped photo into a clean signature calls OpenCV entry points and value types that the stock SDK does not provide, so it cannot build or run alongside the rest of the app's OpenCV code. I want it to go through the regular OpenCV API while doing the same job. It should still return a signature bitmap scaled to 200 by 100 dp, with the ink opaque black and the paper fully transparent.

Today `DispatchCallback`, in its `CropState` branch, takes the cropped bitmap and copies it into a `Mat`. It converts that to gray and scales it to floats in 0..1. It blurs with a 101-pixel kernel and divides by the blur to flatten the lighting, then Gaussian-blurs with a 7 by 7 kernel and sigma 3. It adds back 1.21 times the difference as a sharpening step, drops to bytes, subtracts 120 and stretches by 255/135. After an adaptive threshold, it marks white pixels transparent and every other pixel opaque black, scales to 200 by 100 dp and recycles the intermediate bitmap. Every OpenCV call in that path goes through single-letter names like `Utils.a`, `Imgproc.c`, `Core.g`, `src.d` and `mat.b()`. It also uses `Scalar` and `Size` from the local `imaging` package and resizes through `BitmapResizer`.

Those names are not part of OpenCV's public Java API. The camera activity and the new perspective crop step already speak the real API (`bitmapToMat`, `warpPerspective`, `release`, `OpenCVLoader`). This callback has to match them, or the project is tied to two incompatible OpenCV surfaces. Keeping a local shim of one-letter wrappers is possible, but it would hide argument orders and thresholds that differ from stock OpenCV, so I would rather spell the real calls out here.

The translation is mostly one to one, but a few spots change meaning if done carelessly. `Utils.matToBitmap` takes the Mat first and the bitmap second, the reverse of the order the current calls pass. `Imgproc.cvtColor` needs an explicit code, and `COLOR_RGBA2GRAY` fits because `bitmapToMat` yields RGBA. `Scalar` from `org.opencv.core` has no empty constructor and stores its channels in the field `val`, so I build it with `Scalar(0.0)` and then set the four values, with 120 in the first channel only. For the sharpening, `Core.scaleAdd(src1, alpha, src2, dst)` computes alpha·src1 + src2. That makes it `scaleAdd(weightMask, 1.21, diffImg, bgImg)` with a double alpha, which matches the diffImg-plus-weighted-mask intent in the comment. Pixel access becomes `get(0, 0, bytes)` and `put(0, 0, bytes)`, and the buffer size is `channels() * rows() * cols()`.

The stock `adaptiveThreshold` also requires every parameter. I pass a max value of 255, the Gaussian method, a binary threshold, a block size of 15 (odd, as OpenCV requires) and a constant of 10. The output is single-channel, and `matToBitmap` accepts `CV_8UC1`, so writing it to an ARGB bitmap is fine. Reading that bitmap back with `bitmapToMat` gives four channels, which the per-pixel loop depends on when it steps by 4 bytes. `CvConstants` now maps onto `CvType.CV_32F`, `CV_8U` and `CV_8UC4`. Because `FLOAT_TYPE` is a depth only, `convertTo` keeps the channel count of its source, which is what each step expects.

Outside the OpenCV calls, resizing moves to `imaging.BitmapHelper.scaleBitmap`, which wraps `createScaledBitmap` with filtering. Recycling becomes `ImageUtils.recycleBitmap`, and I still need to confirm that `ImageUtils` exposes that name with the same behaviour. The imports switch to `org.opencv.core.Scalar` and `Size`. Other users of the old helper names elsewhere probably need the same treatment, and I should search for them.

An instrumented test should feed a synthetic bitmap, such as a white field with a dark stroke, through this callback. It should assert that the result is exactly `dpToPx(200)` by `dpToPx(100)`, that stroke pixels come out opaque black and that the background comes out fully transparent. That also catches a swapped `matToBitmap` argument order or a size mismatch, since either would throw or leave the bitmap blank.